The canvas class and the game code around it still use vague or misleading names. `ready` actually records whether the soft keys are swapped. The key-press helpers on GameMenu are called "event flags" but track held keys. `counter` is really a stall deadline. Renaming these so they say what they mean makes the input and timeout code readable without changing any behaviour.

Today the canvas keeps a static boolean `ready`, set through `setReady`, but judging from how it is meant to be used it probably records whether the left and right soft keys are swapped. The name suggests an initialisation flag, and that misleads anyone reading the key mapping. In `keyPressed` the mapped key goes to `GameMenu.addEventFlag` and `keyReleased` calls `GameMenu.clearEventFlags`, yet these maintain the set of keys currently held down. `checkTimeout` compares against `GameMenu.counter`, which acts as a deadline after which the game is paused and resumed.

I rename these to `softKeysSwapped`/`setSoftKeysSwapped`, `addHeldKey`/`clearHeldKeys` and `stallTimeout`. This goes with the broader GameMenu renaming already happening in the MIDlet, Trail, Node and Enemy. Because these are public statics, every caller of `setReady`, `ready` and the old GameMenu names needs a look so nothing still refers to them. This is a pure rename with no logic change. A test should only confirm that the code still compiles and that key handling and timeout pausing behave exactly as before.